Two problems need fixing. On newer Android, reading the device id can be refused to an ordinary app even when it holds READ_PHONE_STATE. Logging in then crashes instead of carrying on without the id. Separately, when the CRM server rejects a request, such as a product registration with a mistyped IMEI, the crash log records the full request, and that request carries the user's session. The log should keep only the error code and message. The user should still see the server's explanation, and the test suite should cover both cases.

In DeviceCodeManager, once READ_PHONE_STATE is granted, the code calls TelephonyManager.getDeviceId() once outside the try block and then again inside it. The first call has no guard. When a recent Android refuses the id and throws despite the permission, the exception escapes and the login flow dies. Moving that call inside the existing try fixes it: the existing catch handles the refusal and the IMEI stays empty. There is no need to add a new SDK-version check, because the behaviour depends on the platform and the try covers every case.

In CrmFeedHelper, each server-side error branch builds its Crashlytics message from intUrl. That URL probably embeds the session, so the message should be just "err_code:" followed by the code and message. The network-failure branches pass the same URL to manageError, and they should pass the tag instead. While working in the retrieve-devices branch, I notice it logs userData's code and message even though the response it is handling is devices. That is a copy-paste slip, and it should report devices. The promo branch and the others follow the same pattern and need the same treatment.

In AccountTest, the login test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the id, then confirm that login still completes. The add-product test should type an IMEI with one wrong digit first. It should then assert that the dialog shows the server's message and that the first log under the "CRM ADD_DEVICE" tag is exactly "err_code:-6" plus that message, with no URL in it. After that, it corrects the digit and checks that the registration goes through.